The ad size calculator still rounds its dp values through the project's own rounding helper in app.math. Other ads code is already moving onto Kotlin standard library calls, such as plain Function0 callbacks in place of custom callback types. The calculator should round the same way through the standard library, so the project helper can eventually go. The computed ad heights must not change.

Right now AdSizeCalculator converts the screen dimension to dp with MathUtils.roundToInt. In landscape it uses widthPixels over density, otherwise heightPixels over density. It then clamps the chosen height to at most the cap and at least 50.0F and rounds that result with MathUtils.roundToInt as well. I want these three calls to use MathKt.roundToInt from kotlin.math instead, and the app.math.MathUtils import goes away. This matches the neighbouring listener, which now takes a plain Function0.

The risk is in rounding behaviour. Kotlin's Float.roundToInt rounds halves up and throws on NaN. I still need to check that MathUtils did the same for halves, negatives and NaN. A zero density would give NaN or infinity, so that case is worth looking at. Callers of MathUtils elsewhere still need a look before it can be deleted. A test should pin down the results for fixed display metrics in both orientations, including a x.5 dp value and the floor of 50.